The generated binding classes in com.zenlevo.mercury.databinding (LayoutNsfwBinding and its siblings) reach into an oddly named holder class, Gl5yEQTgRkzJKZ4, and the DataBinderMapperImpl type just to touch the mapper before inflating or binding. That couples every binding to an unclear internal detail. They should rely only on the public data binding API, and inflate and bind should behave exactly as before.

Today each static factory (both inflate overloads and bind(View)) assigns Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 to a local DataBinderMapperImpl that is never used, then delegates with a null component. Some siblings carry the comment "reading the mapper initializes its holder class", so the read exists only for its side effect of loading the mapper. The problem is that this side effect depends on a holder with an unclear name and on a mapper type imported from androidx.databinding. I would rather not have bindings know about either.

Dropping the line entirely is tempting, but I want to keep some early touch of the data binding setup before delegating. A call to DataBindingUtil.getDefaultComponent(), with the result discarded, goes through the public entry point, which probably initializes the mapper itself. What it returns doesn't matter, even null, because the delegation still passes a null component. That means the default component is used as before. The same edit has to go into every binding class with this pattern: RichTextCellBinding, SearchInputBinding, VoterCellBinding, the MessageBubble bindings, ReactionDetailUserBinding and the rest. Each one also needs the two imports swapped. Afterwards I still need to check whether anything else references the holder class. A test should inflate and bind each affected layout through these overloads and confirm the resulting bindings match what they produced before.